The request endpoints in DefaultHttpUtils are hard-coded, so pointing the app at a different server means editing and rebuilding the code. Allow the server to be chosen at launch time while keeping the current addresses as defaults, so testing against other environments is easy.

Right now BASE_URI, BASE_PIC_URI and PIC_URI are fixed string constants, each a full address with host and path. Every request built from them, such as the RequestParams in executePostByStream, goes to those hosts no matter where the app runs. The hosts differ: the API uses https, the image upload uses plain http, and PIC_URI points at a separate test host with a port. I want to split each constant into a host part and a path part, and read the host from a system property, dt.server. If dt.server is unset, each constant falls back to its own current host, so the default behaviour stays the same. I read the property once, in the static initialisers, instead of on every call. This keeps the constants final and avoids changing any of their callers.

There is one edge case. When dt.server is set, all three constants share that single host, even though today they use different schemes and hosts. That is fine for a single test server, but the override value must include the scheme and must have no trailing slash, or the joined paths will be wrong. Since the values are fixed at class load, the property has to be set before DefaultHttpUtils is first touched. A test should pin down two things. With no property set, the three values must match the old strings exactly. With the property set, each must be that value plus its path.